When a track's info arrives and the details dialog opens, the screen does not reset cleanly: the finished lookup still looks pending, and the details can open scrolled to an old position. Opening track info should start fresh, at the top, every time.

Right now ShowTrackInfoRunnable closes progress dialog 3. It then calls owner.dismissAvailableDialog() and owner.showAvailableDialog(), and before showDialog(2) it calls owner.showLastErrorHtml(). Those names are unclear, and they say nothing about the state this path has to reset. The lookup is done at this point, so owner.runningTask and owner.pendingItem should be cleared. The trackInfoScrollY offset should go back to 0 so the dialog opens at the top. showTrackInfo in the activity already starts by setting runningTask to null. The callbacks that run alongside this runnable need the same treatment.

I'll set these fields directly rather than keep the helper calls. That way this path does the same steps as TrackDetailsCallback, in the same order. The flag still has to be set before showDialog(2), since the comment says the dialog reads it when it is built. TrackDetailsCallback and the Shoutcast callbacks, including the new ICY-header paths, need the same reset. A test should check that after this runnable runs, runningTask and pendingItem are null, the scroll is 0, and dialog 2 opens.